The view-binding classes resolve some of their required views through the ad SDK's resource class instead of the app's own R. In DialogPatternsIntroBinding the message view is looked up with com.applovin.sdk.R.id.message, and sibling bindings do the same for title, bottom and similar IDs. This ties the app's layouts to a third-party library's ID table, so a change in that library can make bind fail with a missing-view error. The lookup helpers also differ from class to class. All view lookups should resolve against the app's own IDs through the standard view-binding lookup.

Right now bind walks each required child inside a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildViewById, and breaks out if the result is null. Every ID comes from com.jalsario.premium.coloring.book.R except message, which comes from com.applovin.sdk.R. The comment there admits the layout's view has to carry the ID that class defines. The lookup will work only as long as the SDK's R and the app's merged resources agree. That is fragile, and a layout should not depend on it.

I'll switch message to R.id.message. The layout probably already declares @+id/message or inherits it through resource merging, but I still need to check dialog_patterns_intro to be sure the app R exposes that name. I'm also replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper, and it lets me drop the project-local ViewFinder. Keeping ViewFinder would leave three separate lookup helpers in play: views.ViewFinder, util.ViewFinder and d1.a_2. The casts stay the same. The sibling bindings that call the helper without a cast still need checking, because whether those calls compile depends on the helper's generic return type.

This has to change in every binding that references com.applovin.sdk.R. That includes PremiumOfferDiscountBinding (title), ItemSmartWordsCrossPromoBinding (title), SimilarLevelsBinding (title) and UnlockEventForGemsBinding (bottom, message and the other guideline IDs). Each one must import ViewBindings in place of its old helper. Once nothing uses them, I can probably delete the old helpers. Before that I need to check whether the viewbinding artifact is already a dependency.

One edge case: if R.id.message resolves to a different integer than the SDK's ID, the layout XML must actually declare that view with the app's ID, or bind will start throwing. A test should inflate dialog_patterns_intro and each of the other affected layouts, call bind, and assert that message, title and the guideline fields are non-null. A second test should remove a required view and check that the missing-ID exception names that view's resource name.